The SDK's request classes and the screens that handle their results agree on message codes only as bare integers. For example, account registration uses 9 for success and 10 for failure. These magic numbers are easy to mistype or let drift apart. Producer and consumer should share named codes so each outcome is readable and kept consistent.

Today the registration dialog's handler switches on msg.what. Case 9 dismisses the loading dialog, shows the bean's return message, closes itself and starts login with the entered account and password. Case 10 dismisses the loader and toasts msg.obj. The request side sends those same literals through sendResult: 9 when status is 1, and 10 when status is 2 or on any other error. Nothing ties the two sides together except that both happen to use the same numbers. The same pattern repeats for binding an account, changing a password, gifts, pay records and the server QQ lookup.

I'll use the shared constants on HttpResult, such as AccountRegisterSuccessful and AccountRegisterFailure, on both sides. That is better than a per-class local constant because the sender and the receiver must stay in step. The values must not change, so the behaviour stays the same. If HttpResult does not exist yet I'll add it. Its fields need to be compile-time constants, static final ints, or they can't be used as case labels.

Several handlers are involved, so I have to check that no two outcomes that can reach the same handler end up with the same value. A test should check that a status-1 registration still reaches the success branch and a status-2 registration reaches the failure branch.